On the "More" screen, starting a version check clears the status view and runs the background device check, but its result does not reliably come back to the screen. The check's outcome should update the status view on the UI thread.

Today `startVersionCheck` empties `rpStatusView` and removes its background. It then builds a `VersionCheckTask` into `checkTask` and submits a `DeviceCheckRunnable` to a freshly made fixed thread pool. The task object is only assigned here and is never started, so the worker thread has nothing on the UI thread to deliver its result to. Handing the result back through a `Handler` fits the pattern the rest of the code already uses: `updateHandler` is a `MoreMainHandler`, and sibling activities post results to their own `Handler` subclasses. So I'm retyping `checkTask` as a plain `Handler` and assigning a `DeviceCheckHandler` bound to the activity.

`startVersionCheck` probably runs on the main thread, so a handler created there attaches to the main looper. That is what lets it touch the views safely. I still need to check that `DeviceCheckRunnable` sends its message through `checkTask` and not some other field. I also need to check whether `VersionCheckTask` still has any other users. A test should call `startVersionCheck` and confirm that `checkTask` is the device-check handler. It should then post a result message to that handler and assert that `rpStatusView` shows the outcome.